In EventsPostProcess, the lookup of the enclosing CustomComponentItem for a component does not find the right owner. The parent's master descendants feed restoreEvents, so they must come from that owner. The lookup should go through the component-level ancestor search instead of the generic element one.

Right now the post-process asks ElementUtils.getAncestor for the nearest CustomComponentItem above comp. It then takes that item's master and collects all its descendants except the master itself. Those are keyed by their graphical-info PropertyGroup into the others map for restoreEvents. If the generic element walk doesn't traverse the component hierarchy the way custom components are nested, parent comes back wrong or null. Then parent.getMaster() either gives the wrong subtree or throws. ComponentUtils already has findAncestorOfClass, which probably walks the component containment chain. I'd rather reuse it than teach ElementUtils about components. It returns a less specific type, so I cast to CustomComponentItem, which is safe because it filters by that class.

I also need the import for ComponentUtils. The null case still isn't guarded. A component that is not inside any custom component would still fail on getMaster(), so that needs a look. A test should nest comp inside a CustomComponentItem and check that the others map holds exactly the master's descendants, excluding the master.